When the available storage size can't be read, it comes back as -1. The "storage full" dialog then pops up for every download, so downloads are blocked for no real reason. An unknown size should not count as a full disk. Separately, `toViewArray` crashes when it is passed fewer than eight views.

In CommonUtils the storage check compares `requiredSize > availableSize` with nothing else. When `availableSize` is the -1 sentinel for "couldn't read", any positive required size is larger. The code then builds the SdFullDialogBuilder dialog and the download stops. The fix is to treat a negative available size as unknown and let the download go ahead: the condition becomes `availableSize >= 0 && requiredSize > availableSize`. I prefer that to making the size lookup return some large number, because the sentinel may have other readers, and this keeps the change local. DownloadStarter has the same comparison against `mediaSpace`, so it gets the same guard, and its comment should say that -1 passes. An available size of exactly 0 is still a real reading, so it still blocks.

`toViewArray` loops on `i<8 && i<8`, which is a typo. It reads `views[i]` past the end whenever fewer than eight arguments are passed. Bounding the loop by `views.length` fixes it and leaves the unused slots null. Tests should cover three things: available size -1 shows no dialog, a real size that is too small still shows it, and `toViewArray` with three views returns an eight-slot array with nulls after the third.